Several problems in the SMS send screen need fixing. The "modify number" dialog can stack up when opened repeatedly and is left open when the screen is destroyed. Renumbering a range of rows does nothing unless a second number is entered, yet users want to set a plain prefix as the pickup code. The "remove duplicate phones" option keeps every entry, so duplicates are still sent to. And when the second send option is checked without the third, the chosen audio is cleared anyway. Each should behave as the user expects.

I start with the dialog. `updteNum` inflates a new `xiugai_bianhao` view every time and assigns a new `xiugai_bianhao_dialog`, but it never dismisses the one already stored. Calling it twice leaves the old dialog showing beneath the new one. `onDestroy` also leaves the field alone, so a dialog open when the activity goes away probably leaks its window. I dismiss any existing dialog at the top of `updteNum` and again in `onDestroy`, with a null check in both places since the field is unset until the first call.

For renumbering, the save handler parses `t_num_1v`, `t_num_2v` and `s_num_2v` with `Integer.parseInt`. An empty second number throws, the catch swallows it, and no row changes. I want an empty `s_num_2v` to be accepted. When it is empty I parse it as 0 so the rest of the logic still runs, and when building the txnum I append `newNum` only if the field was filled. That way each row gets just `s_num_1v`. A non-numeric value still throws as before, and the start and end rows are still required. I need to check whether `s_num_2v` is trimmed earlier, because a value of only spaces is not equal to "" and would still fail to parse. I also update the comment so it matches the new rule.

The deduplication loop is simply broken. For each `i` it scans `j` over the whole list and stops at the first phone match, then adds `pbs.get(i)` no matter where that match was. A match always exists, at `j == i` at the latest, so every entry is kept. I limit `j` to `0..i`, still break on the first match, and add the entry only when that first match is `i` itself. This keeps the first occurrence of each phone, compared case-insensitively through `StringUtil.equalsIgnoreCase`, and keeps the original order. I keep the quadratic loop rather than switching to a set, because the lists are probably small and this keeps the comparison helper unchanged.

For audio, the block that clears AID and the audio fields runs whenever `tem_nclass3` is unchecked. When `tem_nclass2` is the selected mode, the audio is wiped even though that mode probably uses it too. I change the condition so the clearing happens only when neither is checked. The first clearing block above it stays as it is. Tests should cover these cases: a list with repeated phones that differ only in case, which keeps the first of each; renumbering with an empty second number, which gives prefix-only txnums; a non-numeric second number, which leaves rows unchanged; audio kept when only `tem_nclass2` is checked; and reopening the dialog, which leaves just one showing.